The user agreement bottom sheet no longer compiles against the current shared navigation helpers and Pantry design components. Its calls use the old shapes: redirectTo takes the NavController as an argument, navigateSafely takes an `action` parameter, IconEntity is built with `icon` and `padding`, CornerRadius gets a second `null` argument, and the buttons take `title`. The screen needs to build again using the current API, with the same behaviour as before. The agreement rows should still show the article and chevron icons, and Cancel, Agree and the email sign-up navigation should still work.

The fragment uses the shared UI and navigation APIs in their older form. In observeViewModel, redirectTo is a free function that takes findNavController() and the route. navigateSafely gets its destination through a parameter called `action`. The agreement row builds IconEntity with `icon =`, and the trailing icon also passes `padding = Spacing.XS`. CornerRadius is called with `12.dp, null`. Both bottom buttons pass their label as `title`. The other call sites being moved over use the newer shapes. RecipesGridFragment calls navigateToDiscoverOrNavigateUp as an extension on NavController. LegalDocumentItem uses `imageVector` and `size` on IconEntity, and it calls CornerRadius with a single argument. So these APIs have probably changed across the project, and this file has to follow.

The fix is to match the current signatures and not to add shims or overloads for the old ones. Keeping both forms would split the codebase for no gain. I call `findNavController().redirectTo(navigate.route)`, pass `resId` to navigateSafely, and switch IconEntity to `imageVector`. CornerRadius gets only `12.dp`, since the other call sites pass one value. The buttons use `text`. The trailing chevron has no equivalent for the old `padding` argument, so I drop it. That may change the spacing slightly. I still need to check what default inset IconEntity applies now, to see whether the chevron sits where it did. I also need to confirm that a single-argument CornerRadius rounds the same corners that `(12.dp, null)` did.

The Back branch sets the fragment result before popping, and its request key must match the listener. I leave it alone, along with the remember-wrapped onClick lambdas for Cancel and Agree. A test should check the visible behaviour. Tapping Agree should send UserAgreementViewAction.Agree, and Cancel should send Cancel. RedirectTo should go to the given route, and EmailSignUp should reach the sign-up destination. A screenshot check of the rows would catch any shift in the chevron's spacing or the corner shape.